On the "备考" account screen, the four video lists are meant to show videos from four different subjects, each tied to its own pid. Today they do not. All four lists end up showing the same videos, and what they show depends on which request comes back last. Some lists also get rebuilt when an unrelated request finishes. Each list should show only the videos loaded for its own pid: up to three in the first list and up to two in each of the others. This should hold no matter what order the responses arrive in.

Right now the fragment calls `viewModel.loadVideoList(this, pid[n], 100)` four times on the single `viewModel` it gets from `BaseMvvmFragment`. Right after each call it attaches an observer to that same `videoListData`. So there are four observers on one LiveData and four requests writing into it. Every emission reaches all four observers. `tvList2`, `tvList3`, `tvList4` and `tvList5` each rebind from whichever pid's result arrived, and after the last response they all show the same subject's videos, cut by `take(3)` or `take(2)`. Ordering the calls does not help, because the results come back asynchronously.

The smallest fix is to give each pid its own `PlayVideoModel2` instance. I fetch these with `ViewModelProvider(this).get(key, PlayVideoModel2::class.java)` and use the pid string as the key. Each list then loads and observes only its own model. The pid entries differ from each other, so each key yields a separate instance. These instances are scoped to the fragment, which is probably the right lifetime for them. I build the list lazily from `pid` so there is one model per entry and the index lines up with `pid[n]`.

I considered two other approaches. One is to change `PlayVideoModel2` to hold a map of LiveData keyed by pid. The other is to tag each emission with its pid and filter inside each observer. Both change the model's API or push filtering into every observer, and the model may be shared with other screens. Separate keyed instances leave the model untouched. The inherited `viewModel` is no longer used for these lists. I still need to check whether the base class relies on it for anything else, and whether its creation path conflicts with my using `ViewModelProvider(this)` directly. Other places in the project may use the same single-model, multi-load pattern and probably need the same treatment.

The `it!!` and the `take` limits behave as before: a shorter list shows fewer rows and an empty one shows none. A test should load the four pids with responses that arrive out of order, using different videos per pid. It should then check that each of `tvList2` through `tvList5` shows only its own pid's videos, up to 3 for the first list and up to 2 for the others. It should also check that a late response for one pid does not rebind the other lists.